The test that checks the session checker sets the dispatcher thread count is harder to read than it needs to be. It proves that two threads let two tasks meet at once, and then proves that one thread does not, but the two halves use different logic. The second half relies on a timeout inside one task and leaves a second task behind. I want both configurations checked by the same measure, so the test reads as a plain yes or no for each thread count.

Right now constructorSetsTheDispatcherThreadCount builds a checker with 2 threads. It submits two TaskDispatcher tasks that meet at a CyclicBarrier with a 5 second wait, and it asserts a latch gets two counts. Then it builds a checker with 1 thread and does something different. It submits two tasks against a second barrier with 200 ms waits and counts a TimeoutException in the first. The single-thread claim rests on the first task timing out alone. That is indirect, and it needs its own TimeoutException import and a second, near-duplicate task body.

I'll pull the meeting logic into a private static helper, twoTasksRunAtOnce, that returns whether both tasks passed the barrier. Both cases then ask the same question, asserting true for two threads and false for one. For the negative case to be reasonably quick, the barrier wait should be short, 500 ms, and the latch wait can be 2 seconds. With one thread the first task times out after 500 ms and the second then finds a broken barrier, so neither counts down and the latch wait returns false. With two threads both reach the barrier well within 500 ms on any sane machine, though that is the tighter bound now. The TimeoutException import goes away, and assertFalse is probably already imported, which is worth checking.

The test should pin down one thing per configuration: a 2-thread checker runs two tasks concurrently, and a 1-thread checker never does.